When a response body contains text that is not valid URL encoding, such as a stray percent sign, the token-refresh interceptor throws instead of checking for an expired token. Such responses should still be checked for expiry, using the raw body when decoding fails.

Right now the interceptor in `TokenRefreshInterceptor` reads the buffered body as a string in the response charset. It passes that string straight through `URLDecoder.decode` with "utf-8" and hands the result to `isTokenExpired`. `URLDecoder.decode` throws `IllegalArgumentException` on malformed escape sequences, like a lone `%` or `%` followed by non-hex characters. A plain JSON body that happens to contain a stray percent sign therefore makes the interceptor throw, and the request fails rather than the response passing through or being retried.

I'll read the body into a local variable and try to decode it. If decoding throws `IllegalArgumentException`, I keep the undecoded text, and `isTokenExpired` runs on whichever version I ended up with. The retry rule does not change: it happens only for code -13, and only when `fetchToken` returns a non-empty token. I won't drop decoding altogether, because encoded bodies probably still arrive and depend on it.

Tests should cover three cases: an encoded -13 body still triggers a retry, a raw body with a bad `%` sequence and code -13 also retries, and a malformed body with some other code passes through without an exception.